The imprint screen can crash. When the imprint article has no body, adding the styling to it goes wrong. When a user taps an email or phone link on a device with no mail or dialer app, the app also crashes. Instead, an empty imprint should still display, and tapping a link with no handling app should do nothing.

Before binding, the fragment appends an inline `style` string to `article.article`. When the article text is null or empty, that append probably turns it into just the style block, or into "null" plus the style. At best this is pointless and at worst it can crash, depending on the property's type, which I still need to check. I'll only append when the text is non-empty, using `isNullOrEmpty`, and leave the binding itself untouched. Then an empty imprint binds as empty rather than as a bare stylesheet.

The second problem is in the WebView client's `shouldOverrideUrlLoading`. It fires `ACTION_SENDTO` for `mailto:` and `ACTION_DIAL` for `tel:` straight into `startActivity`. On a device with no matching app, such as a tablet without a dialer, that throws `ActivityNotFoundException` and takes the app down. I could query the package manager or use `resolveActivity` first, but Android 11's package visibility rules make that unreliable without manifest queries. Wrapping the branches in a try/catch for that one exception is simpler. When it's caught, the tap just does nothing, and the method still returns true.

Tests should cover three cases: null or empty article text binding without the style, a `tel:` tap with no dialer not crashing, and ordinary URLs still loading in the WebView.